The article editor screen no longer compiles. It imports a logger, a permission-constants holder and a Glide engine factory from packages that the project doesn't provide. It also reads view-binding fields and view ids that the layouts don't generate, and it calls a permission helper and a presenter method under names they don't expose. The screen should build against the libraries and app classes actually in use, as the feedback and follow-record screens already do. Its behaviour must not change: back and save handling, gallery and camera permission prompts, and the temp-token request before upload all stay as they are.

Right now the activity imports Logger from lib.logger.core, PermissionConstantsHolder from lib.permission.core, and GlideEngineFactory from lib.planner.core.image. None of these match what the rest of the app uses. The sibling screens are being pointed at com.orhanobut.logger.Logger, com.yanzhenjie.permission.runtime.Permission and app.image.GlideEngineFactory. Those are the real dependencies, so this file should import the same three. I'm not adding any wrapper or alias layer. The other screens call the library types directly, and a shim here would be the only one of its kind.

The permission calls are broken in two ways. They pass PermissionConstantsHolder.Group.STORAGE and .CAMERA, and they call PermissionUtils.getInstance().requestPermissions. The feedback screen calls the same utility as requestPermissionGroups with Permission.Group constants. That is the form I'll use in all four places: the two popup branches in the type == 1 and type == 2 handler, and the first_text and third_text click branches. Callbacks stay as they are, so the gallery path still opens openGallery2 and the camera path still opens openCamera2, both after asking for STORAGE and CAMERA together. The group order is unchanged too.

The binding and resource names need the same care. titleEdit is read from binding.input and the container from binding.container. The generated binding probably exposes these as contentInput and ll, so I'll read those fields. In onClick, the back branch checks R.id.first_layout and the save branch checks R.id.second_layout. The ids that exist appear to be firstLayout and secondLayout, the same firstLayout the follow-record screen now uses for its toolbar back button. first_text and third_text look correct, so I'll leave them alone. I still need to open the layout file and confirm every id the onClick branches test. If one is wrong, a tap silently falls through to no branch and nothing happens.

The upload path calls presenter.getTempToken when no valid cached token exists. The presenter probably names this requestTempToken, so I'll call that. Nothing else in the flow changes: the handler still gets sendEmptyMessage(0) when a token is usable, and App.getInstance().getToken() is still the argument. I do need to check that requestTempToken has the same single-string signature and reports back through the same TokenOnlyView callback. If it doesn't, the upload would hang after the request is sent.

The back logic stays untouched. With an empty title and no items the page closes without asking; otherwise the popup offers save, discard or cancel. Only the id comparison in front of it changes. I'll also check that the Logger call sites fit the com.orhanobut API, since a differently shaped static method would fail to compile.

Compiling is the first check. After that, a UI test should cover a few things. Tapping the back area on an empty page closes it, and with a title typed in it shows the popup. The gallery and camera entries, from both the popup and the inline texts, request both permission groups and then reach the right opener. Saving without a cached token triggers the token request.